The adapters in app.graphql.adapters2 import Apollo's Adapter as ScalarAdapter and its JsonReader and JsonWriter as ResponseReader and ResponseWriter. These aliases are misleading. ScalarAdapter suggests a custom scalar adapter, yet RankAdapter and its siblings read whole objects. ResponseReader and ResponseWriter hide that these are Apollo's JSON types. Readers have to keep translating between these names and the library's real names. The adapters should use Apollo's own type names directly, with no change in behaviour.

RankAdapter currently extends the aliased ScalarAdapter<Any>. Its fromJson takes a ResponseReader and its toJson takes a ResponseWriter. All three are only import aliases for com.apollographql.apollo.api.Adapter and the json JsonReader and JsonWriter. Nothing about the types changes, so the override signatures keep matching the interface. The parsing loop over FIELD_NAMES, the five required fields and the toJson key-writing order all stay exactly as they are. I drop the three aliased imports in favour of plain imports and rename the supertype and the two parameter types.

Other aliases exist, such as java.util.List as ListFactory here and ViewerModelRef as ApplicationLink in ApplicationAdapter. I am leaving those alone: they are a different question, and this task is limited to the Apollo type names. The same alias trio appears across the package, including VariantIdAdapter, AnnouncementAdapter, ApplicationAdapter, CustomerNodeAdapter and ShopConfigAdapter (which uses Adapter<Any?>). All of them need the same treatment, or the inconsistency just moves around. I also need to check that no file in the package declares its own Adapter, JsonReader or JsonWriter that an unaliased import would clash with. Since the change is purely a rename, a test only has to confirm the behaviour is unchanged. A round-trip of a Rank through fromJson and toJson should still give the same field values, and a payload missing a required field should still fail as before.